The feed cells and dialogs call Volley through opaque names like com.android.volley.e.k, com.android.volley.o and methods such as a(...). This makes the image-loading code hard to read and maintain. It should use Volley's standard public API names, RequestQueue, ImageLoader, Volley, setImageUrl and add, with behaviour kept as it is.

MainRecommendCell's onItemClickKey takes a com.android.volley.e.k and calls contentImage.a(...) with the recommend image URL plus the "?imageView/2/w/546/h/366" suffix. The name gives no hint of what it does. The same opaque forms recur across the cells: e.k as the loader, o as the queue, e.s.a(...) to build a queue. I want the readable Volley types here, so I am switching to ImageLoader and NetworkImageView.setImageUrl.

This cannot be done in one file. FeedCellCallback declares onItemClickKey with the e.k parameter, so the interface and every implementor have to move together. That includes OriginalImageCell, MainGameCell, PickImageCell, FeedChosePicCell and probably others, or nothing compiles. Queue construction, setShouldCache and add need the same renaming where they appear. I keep the double "?" quirk the comment warns about as it is, because this task is only a rename. A build, plus a check that recommend images still load, should confirm nothing changed.